On the import bill screen, a pickup date picked a year or more ahead is not reliably the date both bill requests are sent with. The ordinary bill and the member-price bill should each use exactly the date the user confirmed in the date dialog, so the prices shown match the day they chose.

The bill test in ImportTest already checks that opening the bill asks the stub server for the member-price data and fills the ordinary list and the member price text. Nothing yet covers the date flow: tapping rl_date, changing the year in the custom picker dialog, confirming, and then tapping tv_selected. Whatever date logic sits behind that flow probably builds pickupDate in more than one place, one for getImportActUserFinanceBillExpectedData and one for getImportActUserMemberFinanceBillExpectedData. So a date that leaves the current year is the likely spot for the two requests to drift from each other or from the label. I still need to look at how that code builds the date.

I am writing the test from what the user sees. It reads the text of tvEstimatedDeliveryDate after confirming, then requires both last requests to carry exactly that string as pickupDate. It should not work out the expected format itself. Bumping the year by one through the NumberPicker, custom_date_picker_year, is the edge case that matters. That picker needs an import of android.widget.NumberPicker. If the test fails, the fix belongs in the production date handling, so that both calls share one source.